The Memory014 listening generator no longer builds against the reorganised core and assessment libraries. The argument checker and character helpers have moved to new packages. The listening opening now takes voice asset paths, a description and a view name instead of the old voice, text, story-voice and target setters. The random-selection and flattening helpers have also been consolidated under new names. Memory014 should compile against the current APIs and behave exactly as before: it picks a story, pools the objects from every story, and draws one correct choice plus distractors.

Right now Memory014 imports ArgumentChecker and CharSupport from app.core.base. It builds its opening with setVoice, setText, setStoryVoice and setTargetId, turning FormatResult.getVoice() into a voice through QonFactory.createVoice. In generateParams it reads the optional "story" argument through ArgumentChecker.parse, with ArrayUtil.randomIndex as the fallback. It flattens storyObjects with MatrixUtil.flatten, takes the foreign objects with ListUtil.pickRandomExcept, and draws the distractors with ListUtil.pickRandom. The sibling generators Memory012, Memory013, Memory015 and Plant006 are moving to the new names in the same sweep. This file has to follow them, or it stays pinned to APIs that are going away.

For the opening, the mapping is direct. The intro FormatResult's parts become voice assets through QonFactory.toVoicePaths(intro.getParts()), and its text becomes the description. The story FormatResult's parts become the listening assets, and layoutId becomes the view name. Memory015 does the same thing minus the view name, so I'll keep layoutId here because this generator set a target before. I'm not restructuring the opening, only renaming the calls. The story key still comes from CharSupport.fromIndex(storyIndex), now imported from app.core.util.text.

In generateParams, ArgumentChecker.check(data).getInt("story", ArrayUtil.randomInt(storyObjects.length)) replaces the parse/randomIndex pair. I'm assuming randomInt keeps the same half-open range as randomIndex, which the other generators probably rely on too, but it's worth a glance at ArrayUtil. ArrayUtil.flatten takes over from MatrixUtil.flatten, so the MatrixUtil import goes. ListUtil.sample now has two overloads. The three-argument form replaces pickRandomExcept, and the two-argument form replaces pickRandom. I'll use those overloads rather than keep local wrappers, so the call sites read the same as in Memory013 and Memory015.

The counts need care. diffList2 asks for diffList.size() - sobj.length items while excluding sobj. That only works if every object in the chosen story is distinct and appears in the deduplicated pool, which holds by construction. Otherwise sample would be asked for more than the remaining pool. In the not-in-story branch, sample draws objectCount - 1 from sobj. The existing comment says each story lists four objects, so three can always be drawn. That assumes objectCount - 1 is no more than the story length, and I'll leave that assumption alone. The in-story branch draws objectCount - 1 from otherObj, and the pool of foreign objects has to be at least that large. I should check that sample refuses or clamps the same way pickRandom did when the request is too big.

A test should call generateParams with an explicit story value and confirm that the resulting ObjectStoryState keeps that story index. When the correct choice comes from the story, exactly one choice should belong to sobj. When it doesn't, exactly one choice should lie outside sobj. Either way there should be objectCount distinct entries. Running it without a story argument should show that the random fallback stays within storyObjects.length. Another test should check that createOpening fills in the voice assets, description, listening assets and view name from the formatter output.